The album query task leaks its database cursor when the query comes back with no rows, because the cursor is only closed after rows have been walked. The cursor should be released in every case, empty or not, so that repeated album queries do not pile up open cursors.

Right now the row loop in AlbumsQueryTask sits inside a block that is probably guarded by a null check plus moveToFirst, and cursor.close() is the last statement inside that block. When the query returns a cursor that has zero rows, the block is skipped and nothing closes it. The existing comment even says the cursor is only closed on the non-empty path. The continue used to drop unnamed albums or ids outside idSet only jumps to the moveToNext condition, so it is not part of the problem.

I will move the close out of the block and guard it with its own null check, so it runs once whether or not any rows were read. A null cursor must still be tolerated, and the non-empty path must not close twice. I will trim the comment to just "Unnamed albums are dropped." A test should run the task against an empty cursor and check that it is closed, and do the same with a populated cursor to confirm a single close.